The order state types and the `Order` model have been reshaped elsewhere in the project, and the orders processor no longer matches them, so it probably fails to build. The nested result and load-state classes now have short names such as `Success` and `Error`. The pending-state parent is now `OrderListPending`. The analytics pending flag on `Order` has a new name, and delivery status is a method call. The processor must work against the new model again, with exactly the same behaviour for loading orders, pending placeholders and the app-rating count.

Today the processor imports nested state classes by their old long names: `OrderDetailResultError`, `OrderDetailResultSuccess`, `OrderListLoadSuccess`, `OrderListError` and `OrderListSuccess`. It also reaches `OrderListPendingIdle` through `OrderListPendingState`. On `Order` it writes `anAnalyticsPendingOrder`, both as a property in the two loops that call `shouldSendPendingAnalyticsOrder(order.orderId)` and as a named argument when it builds PENDING and REMOVED_TIME_EXPIRATION placeholders. When it counts delivered orders for `AppRatingInfo`, it reads `isDelivered` as a property. The reworked model probably has none of those names any more, so each of these spots has to follow it.

The main choice is how to absorb the shorter nested names. I could change every use in the body to qualified forms like `OrderListResult.Success`. But several sealed parents now each have a `Success`, and some also have an `Error`. Importing them bare would clash, and rewriting every emission and `when` branch would touch far more of the file than the rename needs. Import aliases avoid both problems. `OrderDetailResult.Error` becomes `OrderDetailResultError`, `OrderListLoadState.Success` becomes `OrderListLoadSuccess`, and `OrderListResult.Error` and `Success` become `OrderListError` and `OrderListSuccess`. The names used in the body then stay exactly as they are, and the three `Success` types stay clearly apart. This keeps the rest of the file untouched, which makes it easy to confirm that behaviour has not changed.

`OrderListPendingIdle` keeps its own name, so only its parent in the import path changes. `OrderListLoadEmpty`, `OrderListLoadIdle`, `OrderListLoadLoading`, `OrderListIdle` and `OrderListStopped` keep their import paths, so I leave them alone. I still need to check that those classes really kept their names and packages.

In the `Order` usage, the flag is now `isAnAnalyticsPendingOrder`. That name applies in four places: the assignment in the first loop, the assignment in the second loop, and the named argument in both placeholder constructor calls. The named argument matters most, because the placeholders are built positionally and then end with that named flag. If I get it wrong, the build fails, or worse, it lines up with some other parameter. Both placeholders must still pass `false`. For the rating count, `isDelivered` is now a function, so the `count` predicate calls `it.isDelivered()`. The rest of that logic stays the same: the `?.` chain, the `?: 0` fallback when the entity is null, and keeping `appRatingInfo.requestRating`.

I deliberately leave the existing behaviour described in the comments as it is. That covers the repeated fetch of the pending analytics list for each order, the `!!` that throws on a null entity and ends up as `OrderListLoadIdle`, and the insertion at index 0 that puts placeholders in descending orderId order. This is a rename only, and those quirks belong in a separate change. Since the file is the only code file changing, the renamed model must already be in place. I want to confirm that `Order` exposes `isAnAnalyticsPendingOrder` as a writable property and that `isDelivered()` takes no arguments.

Tests should pin down that behaviour is unchanged. A successful load should emit the `Success` variant of the list result, and its orders should carry the flag that `shouldSendPendingAnalyticsOrder` computes. Pending order ids should produce placeholders with status PENDING or REMOVED_TIME_EXPIRATION and the flag set to false, placed ahead of the fetched orders. Error paths should map to the `Error` variants. The saved `AppRatingInfo` should count only delivered orders from the first page, count 0 when the entity is null, and keep the previous `requestRating`.